The achievement popup code and its neighbours are hard to follow because their parameters and locals carry meaningless names such as n, n2, n3 and bl. In setAchievementSlot it is easy to mix up the achievement id, the value and the slot index. The kill, combo and score checks, layoutSlot, drawSlots, countComics, getComicFrame and the menu screen event handler have the same problem. I want these names to say what each value means, and the stacking loop in layoutSlot to read plainly. Behaviour must stay exactly as it is, so later fixes to achievements can be made safely.

setAchievementSlot takes three ints. Reading the body, the first is compared against comicBase, the sentinels and comicIds.length and shifted into achievementBits, so it is an achievement id. The second is only copied into slotValues, so it is a value. The third indexes slotIds, slotValues and menuTitles and is checked against 0 and 5, so it is a slot. The loop at the end reassigns all three to show the follow-up after achievementSentinelC. With names like n, n2 and n3, that reassignment looks like arbitrary shuffling. I'll rename them id, value and slot and leave every comparison and the loop shape as they are, including the early returns and the order in which the bit is set and the save data written before the slot check.

The three check functions share one pattern. A boolean records whether a threshold was crossed, n2 starts at -1 and ends as the achievement id, and n holds whatever findFreeSlot returned. I'll call these reached, id and slot. That makes the call to setAchievementSlot(id, value, slot) line up with the new parameter names. It also makes it visible that the second branch overwrites the first when both thresholds are crossed in one call. I leave that behaviour untouched. The unused StringBuffer debug expressions stay too, since removing them is outside a rename.

layoutSlot gets the most care. Its stacking loop copies slotBaseY[n] into n3 and the counter into n4, and then writes back n3 + (6 + n5). slotBaseY[n] is not changed inside the measuring code, so this equals adding 6 + height to slotBaseY[slot] in place. I'll write it as a compound addition and name the counter above and the measured height height. The above < 0 branch can never run because the counter starts at 0. I keep it rather than drop it, so the change stays a strict rename plus the equivalent rewrite. The sprite measure calls stay in the same order, because Sprite.measuredHeight is static state. After the loop, the final measure remains the one for menuTitles[slot - 1], or for menuTitles[slot] when slot is 0, as before.

The rest are plain renames. In drawSlots, bl and bl3 become anyDrawn and drawn, and n2 becomes boxHeight. I leave the odd boxHeight + 2 - 2 arithmetic alone. In countComics the counters become count and bit. In getComicFrame the switch argument becomes id. handleScreenEvent takes an event number, a loop index, a Cursor that is really emitterMap, and the key read from readKeyAction, so I'll call them event, i, emitter and key. The loop counter n in drawSlots stays as it is, because it is a simple index.

Since these are static or private methods that take positional ints, no caller needs to change. I should still search the project for any reflective or string-based reference, although that is unlikely. The comments that mention n, such as the comic title example in setAchievementSlot, need to be updated to say id, so the documentation matches.

A test should check that behaviour is identical. For a given comicBase, setting a comic id should still produce the title built from string 217 and the number id + 1 - comicBase. A regular id with slot -1 should still set its bit and save while showing nothing. achievementSentinelC should still lead to a second slot holding achievementSentinelA. Stacked slotBaseY values should equal 95 plus the sum of 6 + height over earlier slots for a few fixed title and hint texts. countComics should return 3 for flags 0b1011.